The permissions test expects KILL_BACKGROUND_PROCESSES to count as granted because the manifest requests it. Under Robolectric the app probably starts with no permissions granted, so that expectation does not hold. The test should first put the app into the state a real install leaves it in, so it checks the checker and not the host.

permissionsFollowTheManifest asks the checker, through checkSelfPermission and checkPackagePermission on the app's own package, for KILL_BACKGROUND_PROCESSES and expects PERMISSION_GRANTED. It expects PERMISSION_DENIED for CAMERA. On a device, installing the app grants the normal permissions its manifest requests. Under Robolectric that probably does not happen on its own, so the GRANTED assertions depend on the host rather than on the checker. The checker is not at fault, so the fix belongs in the test setup and not in the checker.

I could grant only KILL_BACKGROUND_PROCESSES. I would rather grant exactly the requestedPermissions from getPackageInfo with GET_PERMISSIONS, through shadowOf on the application. That copies what an install does and keeps the test tied to the manifest. It also means CAMERA stays denied only because the manifest does not request it, which is the point the test makes. If CAMERA is ever added to the manifest, that assertion should fail.

getPackageInfo throws NameNotFoundException, so the test method has to declare throws Exception. The assertions themselves stay as they are: requested permissions are granted and unrequested ones are denied, for both the self check and the per-package check.